Import entries in grouped PHP `use` statements are misclassified. In `use const Foo\{A, B}`, the `const` keyword belongs to the whole list, but asking an individual entry whether it imports a constant only looks at the entry itself. So A and B are treated as class imports, and `use function` lists have the same problem. Code that handles imports needs a reliable answer for both forms: the keyword on the entry, or the keyword on the enclosing list. It also needs an easy way to get the class reference an import entry points to.

At present a `PhpUse` entry answers `isOfConst()` and `isOfFunction()` from its own keyword only. The grammar allows the keyword in two places: per entry inside a group, or once before the whole list. In the second case the entry carries nothing, so any caller that asks only the entry gets false. A static `getUseList` already exists and walks up to the enclosing `PhpUseList`, stopping at the statement boundary so an unrelated list is not matched. The list has its own `isOfConst()` and `isOfFunction()`.

I am adding static helpers, `isOfConst(PhpUse)` and `isOfFunction(PhpUse)`, next to `getUseList`. Each one returns true if the entry is marked. Otherwise it falls back to the parent list, and it guards against `getUseList` returning null for an entry with no enclosing list. I keep these as static utilities rather than changing the interface methods. The existing `isOfConst()` on the entry keeps its narrow per-entry meaning, and anything that depends on that stays untouched. I am also adding `getClassReference()`, marked nullable, which returns the first `ClassReference` child via `PsiTreeUtil.getChildOfType`. This needs imports for `PsiTreeUtil` and `ClassReference`. Callers that read each entry's keyword directly still need a look, to see whether they should switch to the new helpers.

Tests should cover four cases: `use const A\{B, C}`, where both entries count as constants; `use A\{const B, function C}`, where each entry is classified separately; a plain class import, where both helpers return false; and `getClassReference()` on an entry, which returns the expected reference or null when there is none.